Calling Show with caching and the spinner enabled, while a placement's request is still running, makes each poll restart the request and open another progress dialog. A poll during a running request should neither repeat the request nor add a second spinner.

When a placement is not ready, Show requests it and, if the second field is "true", takes the caching path. There it opens a progress dialog whenever the third field is "true". HunexTJPlacement.Request only checks IsReady, so a second poll during a running request builds a fresh TJPlacement and shows a second spinner. I am making Request skip the work while IsBusy is true, but it still records the latest auto flag. Both spinner and request paths in Show now also require IsBusy to be false. I am guarding at both layers, not just in Request, because the dialog is opened in Show regardless of what Request does. In onConnectSuccess I also set m_response before calling self.onConnectSuccess, so that code reacting to the connection probably sees the connected state.

A test should hold the Tapjoy thread through the earned-currency listener so that both Show("wall:true") polls land while the request runs. It should then check that IsFinish still reaches "dismiss" and that exactly one ProgressDialog was shown.